The invite list screen's state handler no longer builds against the current invite-list state, info, profile and web APIs. The status values, the state's field names, the info-screen mode type, the visitor destination's properties, the action singletons, the web launch call and the snackbar parameter have all been renamed or reshaped elsewhere. The handler should compile again and keep the same behaviour for every status: button spinners, errors, the Bluetooth dialog, learn more, showing cards, opening a visitor, location permission, proximity and pre-registration. Until then the invite list cannot be shipped.

Right now the handler casts its input to InviteListState and switches on `state.type` using constants imported from `InviteListState.Type`: CARD_LOADING, LOADING_ERROR, SHOW_TOUCHLESS_BLUETOOTH_PERMISSION_DIALOG, SHOW_INVITE_LIST, SHOW_TOUCHLESS_LOCATION_PERMISSION_DIALOG and SHOW_PROXIMITY_NUDGE. The view model now sets the type from an `InviteListStatus` enum, so its error path writes `InviteListStatus.ERROR`. The old nested type is what breaks the build here. The state's fields have moved as well, to `cardList`, `isBluetoothSupported` and `proximityLocationIdList`. I am keeping the switch in the same form and pointing each branch at its matching status: CARD_BUTTON_LOADING, ERROR, BLUETOOTH, CARDS_LOADED, LOCATION_PERMISSIONS and PROXIMITY_UPDATE. Branches whose names did not change, such as SHOW_PRE_REGISTRATION_CONFIRMATION and SHOW_LEARN_MORE_DIALOG, stay as they are.

I could have renamed things at every call site to the new packages. Instead I am importing with aliases. `ContactRole` comes in as InfoMode and `StringUtils` from the geofence db package comes in as MessageUtils. That keeps the body readable and the change small. The downside is that the alias names no longer match the real types, so a reader has to check the imports. For a handler this size I think that cost is acceptable.

The other renames are mechanical. `BraroLix` now exposes the visitor as `invite` and the presence flag as `isPresenceRequired`. The action singletons are reached through `INSTANCE` rather than `instance`. `WebActivity.launchForResult(from, requestCode, url, isTrustedUrl)` becomes `WebActivity.start(fragment, requestCode, url, isCheckIn)`, and `showSnackbarForFragment` takes `iconResId`. The view model side now has an `emit` that forwards to `onEvent` and a `getState()` accessor. That way `fragment.viewModel.emit(...)` resolves without touching the fragment.

Two spots need more care than a rename. The first is the no-Bluetooth alert's `DialogButton`. Its arguments change from `(R.string.ok, 6, null)` to `(R.string.ok, null, true)`. I still need to look at the current constructor to confirm which parameter each position is, so the OK button keeps acting as a plain dismiss. The second is the learn-more intent. It now passes `InfoMode.VISIT_CARD` under the key "EXTRA_MODE". I need to check that DefaultInfoActivity still reads that key and maps VISIT_CARD to the learn-more content. Otherwise the screen would open with the wrong text.

Most of the behaviour has to come out the same. For the spinner, `cardIndex` is an adapter position, and the `?.` chain still skips rows that are not laid out. On error, the empty text shows only when `cards.isEmpty()`, and the error snackbar still shows. The visitor launch still uses request code 2345 and then emits the K action. The pre-registration web launch still uses 9417 and still throws when `preRegistrationUrl` is null on that path. The proximity update still sets `useLocationIds` and `locationIds` and calls `notifyDataSetChanged`. The `isCheckIn = false` argument replaces `isTrustedUrl = false`. I should confirm it means what the old flag meant, because otherwise the pre-registration page could be treated differently.

For tests, I would drive the handler with one state per status and check the results. The spinner should be set only for the given index. Empty text and recycler visibility should follow the card count. An unsupported Bluetooth state should raise the alert. The learn-more intent should carry the expected mode extra. The visitor intent should carry "mode", the two touchless flags and the visitor, and start with 2345. Pre-registration should start the web screen with 9417, or show the failure snackbar on the other branch. Proximity should update the adapter's ids.